The download manager and other callers read and write stored settings on NordaRelSPUtils through Kotlin property syntax, such as downloadInfo and smartVoiceLanguage. That no longer fits how the preferences helper exposes these values. Callers need to use its explicit getter and setter so the code compiles and persisted download info keeps loading and saving.

Right now readEventDownloadInfo reads `NordaRelSPUtils.instance.downloadInfo` and the save path assigns the Gson-serialized downloadTaskUrlMap back through the same property. That only works while the helper exposes something that property syntax resolves to. Once the helper offers explicit getDownloadInfo() and setDownloadInfo(value) methods instead, property access probably stops resolving. So I switch both sites to the method calls. The value and the flow stay exactly the same: the empty check with TextUtils, the "readEventDownloadInfo is null" early return, and the full-map JSON write.

The same shift is needed wherever the helper is used this way. VoiceMgr.getVoiceLanguage, for example, moves to getSmartVoiceLanguage() and keeps its `?: ""` fallback. Other call sites still need a look. A test should check that a saved map comes back intact through readEventDownloadInfo, and that an empty stored string still takes the early-return path.